The Room database implementation class for the app's local storage does not build against the androidx Room and SQLite libraries that the rest of the storage code uses. It imports from packages named e.u and e.w.a, overrides methods with unclear one-letter names such as g, f and l, and reads fields like g and a_4. It also lacks the table-clearing operation that RoomDatabase expects. As a result, the database cannot be compiled or opened. It should work with the standard Room API while keeping the same schema, identity hash, validation and callback behaviour, so existing installs open without migration.

Right now AppDatabase_Impl extends AppDatabase but talks to its framework through types imported from e.u, e.u.y0 and e.w.a. Every framework override has a one-letter name. g builds the open helper, f builds the invalidation tracker, and l returns required type converters. Inside the RoomOpenHelper.Delegate, the methods a to g create tables, drop tables, run callbacks on create and open, handle pre- and post-migration, and validate the schema. SQL goes through a method called o. The callback list is a field named g, and the open database is stored in a_4. What these names mean is unclear from the code alone. I can only infer it from what each body does.

The DAO implementations it wires up, PackageDao_Impl and M3uMovieDao_Impl, are written against androidx.room and androidx.sqlite.db. They use EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil. So this class is the odd one out. Its overrides do not match the abstract methods of androidx.room.RoomDatabase, so it cannot compile against the same library. There is also no clearAllTables, which RoomDatabase declares abstract.

I want to move it onto the real API by name instead of adding alias types for e.u and friends. Alias types would keep a second vocabulary alive that nothing else in the storage layer uses. The mapping comes from the bodies:
- the SQL method is execSQL
- the callback field is mCallbacks, and the stored database is mDatabase
- the delegate methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema
- DBUtil.dropFtsSyncTriggers and TableInfo.read replace the old calls
- the outer overrides become createOpenHelper, createInvalidationTracker and getRequiredTypeConverters
- the helper configuration is built from configuration.context, configuration.name and configuration.sqliteOpenHelperFactory through the builder's name, callback and build methods

The per-callback dispatch also maps cleanly: dropping tables calls onDestructiveMigration, creation calls onCreate, and opening calls onOpen.

The data contract must not move. The CREATE TABLE strings for packages and m3u_movies stay the same. So does the identity hash 455ce3fa058f30724ac06e93bbaf9e70, which is written into room_master_table and passed to RoomOpenHelper alongside c4e768bf5b50ccf13476d6b261f739e5. The expected TableInfo columns stay the same, and so do the delegate version of 1 and the tracked table list. If any of these drifted, schema validation or the identity check would fail on open for existing users.

Order matters in onOpen. The database has to be stored before internalInitInvalidationTracker and the user callbacks run, as it is today. Validation keeps returning on the first mismatch, so m3u_movies is only checked once packages matches.

For clearAllTables I delete from m3u_movies and then packages through getOpenHelper().getWritableDatabase(). The column definitions declare no foreign key between the tables, so the order is not forced. I keep the child-like table first anyway.

Other pieces still need a look:
- the AppDatabase base class and whatever builds it through Room.databaseBuilder, probably near the new Dagger AppComponent
- the DAO interfaces the generated implementations satisfy

A test should open a fresh in-memory or temporary database and confirm that schema validation passes. It should check that room_master_table holds the expected hash. It should insert through both DAOs and then call clearAllTables to see both tables empty. It should also register a RoomDatabase.Callback and check that onCreate and onOpen fire. Ideally it also opens a database file created with the existing schema and confirms it opens without a destructive migration. Finally, a check that getRequiredTypeConverters has entries for PackageDao and M3uMovieDao would pin down the converter map.